In the lucky red-bag results list, a star icon and a red amount sometimes show on entries that are not starred, usually after scrolling. Each row should show the star and red amount only when that entry is starred, and otherwise show the normal look.

Right now `LuckyListHolder.bind` only acts when `bean.isStar == true`: it makes `imageView2` visible and sets `tvNum` to red. There is no else branch. RecyclerView reuses holders, so once a row has been bound to a starred entry, binding it again to an entry whose `isStar` is false or null leaves the star showing and the amount red. That is the stale styling. The fix is to reset both views whenever the entry is not starred.

I'd rather not hardcode the reset values, such as `View.GONE` or some colour literal, because the layout's initial visibility and text colour may differ from what I'd guess. Instead I capture `imageView2.visibility` and the `tvNum.textColors` ColorStateList in the holder when it is created, before any bind runs, and restore them in the else branch. Null and false both take that branch, as the comment requires. A test should bind a holder to a starred entry, then to an unstarred one, and check that the visibility and colours match a fresh holder.